The collection list presenter subscribes to its network calls through a method `b` and a callback type `e.c.b_2`, whose meaning is unclear. Loading and deleting collections should be written against the standard RxJava 1 API, so the code reads clearly and builds against the real library.

Right now `loadCollections` chains `cloudApi.getCollectionList(page, PAGE_SIZE).b(...)`, and `deleteCollection` chains `cloudApi.deleteCollection(collection.getParkId()).b(...)`. Each passes `createSubscriber` an anonymous `e.c.b_2` whose `call` method does the real work: the load callback sets `hasMore` from the result, and the delete callback removes the collection by object rather than by index. These stand in for `Observable.subscribe` and `rx.functions.Action1`. I'll swap in those names and keep the callback bodies and their behaviour exactly as they are.

This file writes the callback type fully qualified inline and has no import, so I'll keep `rx.functions.Action1` inline rather than adding an import. I still need to check that `createSubscriber` in the base presenter takes an `Action1` and hands back something `subscribe` accepts. The same renaming has to go through the other presenters that subscribe this way, such as the lock, bag, plate and monitored-vehicle ones. A build plus a quick check that paging still updates `hasMore` and that delete still removes the right item should cover it.